The user-assets sync has no direct way to give back credits taken for an AI task that never ran, and no suspendable way to pull the user's free times and extra info from the server. Callers need both. The sync's startup log call should also use the logger's renamed, readable log method.

When it finishes loading, the sync parses the stored extra info with Gson, falling back to null on failure, then calls AigcConfig.logger.emit(AssetsInitMessage(0)). The logging API is moving to readable names across the AI code: g becomes d, d becomes isLoggable, and the tree loop uses log. So this call becomes log. AssetsInitMessage stays a lazy message that builds its text only when a tree takes it. Callers that start a paid task have no named way to undo the deduction when the task fails to start. They also cannot trigger a server refresh of free times from a coroutine.

I don't want to copy the credit arithmetic. The refund simply delegates to the existing addCredits, so it shares that function's persistence and total update. The fetch delegates to FetchExtraInfoJob.run, which probably already writes the extra info locally. I still need to check how addCredits treats a zero or negative amount. Tests should check three things: a refund raises the total by exactly the amount, a fetch updates the stored free times, and init still logs message kind 0.